The add-music screen, and others across the app, refer to strings and layouts by raw integer resource IDs instead of named references. These numbers are opaque to readers. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong text or inflate the wrong layout. Swap every hardcoded ID for its named resource reference so the leave-confirmation dialog, the empty-list view, the "continue" counter label and the screen's content layout always point at the intended resources.

Right now AddMusicActivity passes bare integers into resource lookups. In checkUpdate, the leave-confirmation PublicDialog gets its title, message and one button label through getString with numeric IDs, while the OK label already uses R.string.cancel. The empty view for mMusicSelectAdapter is set from a number. So is the continue text fetched through ResourceUtils.getString, and getContentView returns a raw layout ID. These values are only correct for one particular build of the R class. Adding or removing any resource can renumber them. The compiler can't catch that, because they're just ints.

I'm replacing each literal with the named reference it stands for: R.string.music_leave_title, music_unsaved_tips and music_discard_leave for the dialog, R.layout.layout_music_empty for the empty view, R.string.music_continue for the label, and R.layout.activity_add_music for the content view. I'm keeping the same call sites and arguments and not reworking the dialog wiring. The cancel and OK listeners, the "(n/limit)" title format built from mLocationInfoSize and getRoomMusicNumLimit, and the adapter setup all stay as they are, so this stays a purely mechanical change. The other screens (HomeActivity, AudioRoomActivity, AddQuickReplyActivity) get the same treatment, so the codebase ends up consistent. The resource names have to exist in the project's resource files. I still need to check that every name resolves and that each one maps to the resource the old number pointed at.

A test should pin the observable text: the leave dialog's title, message and discard button, and the continue label's prefix. It should also confirm the screen inflates its content layout and shows the empty-music layout when the list is empty.